When the audio player screen restores its cache state, tracks that were already downloaded, and are still on the device, seem to lose their downloaded status. A pinned track gets unpinned and the list refreshes as if the file were gone. A track that was downloaded without cache controls does not get pinned. Restoring should only treat a track as lost when its cached file is really missing, for example because the user deleted it. Otherwise pinned downloads stay pinned and existing downloads are recognised, so users do not have to download audio again.

In Audio584175 there are two places that walk the cache items when the screen restores. Each has two checks. For an item with cache controls, `recovered` decides whether it stays pinned; if not, `setPinned(url, false)` runs and `refresh` is set. For an item in `CacheItem.CacheState.DOWNLOADED` without controls, `hasCacheAndFile` decides whether to call `setPinned(url, true)`. Both checks build the file location by passing `cacheItem.path` to `activity.audioCacheService.getPath(...)` and then test `new File(...).exists()`.

I think that argument is the fault. `getPath` probably expects the bare cache file name and builds the full location from it. `cacheItem.path` is probably either already a full path, so the result is doubled, or a field that is empty for these items. In both cases the check fails even when the file is on disk. Pinned downloads then get unpinned, and downloaded items never get pinned. `cacheItem.fileName` looks like the value `getPath` is meant to receive. I still need to confirm that against `CacheItem` and `getPath`.

The fix is to use `fileName` in all four checks, both for the null/empty guard and for the `getPath` call. That keeps the meaning of "file name present and the file exists". I do not want to use `path` directly as a `File`, even though the code suggests it. `getPath` is the service's own way of finding where the cache lives, and it stays correct if that location changes. The two blocks are copies of each other, so both need the same change or one path stays broken. The rest of the logic does not change. A missing file name still counts as not recovered. When the file really is deleted, the item is still unpinned and `refresh` is still set.

A test should create a downloaded item whose cached file exists and check that it stays pinned after the restore. It should also check that a downloaded item without controls becomes pinned. Then it should delete the file and check that the item is unpinned. The Robolectric setup in Audio584175Test looks like a good place for these tests.